The game-control screen cannot be built from the operation profile that the driving screen holds, because it only accepts a game profile. The operation panel should open from the driving screen and show the chosen operation's controls, so practice and tilt driving can use it.

The kind 2 constructor of ActivationContent builds the game-control screen. It takes a GameProfile as config, next to the view model, the click callbacks, the page and secondary state, and two holders: stateHolder for the subtitle and onDismiss for the grid state. The driving screen now ends with a controlPanel call, and DrivingPracticeTest expects the operation panel to open. What that path probably has in hand is an OperationProfile, not a GameProfile, so the constructor's parameter type is the real obstacle. I could convert the operation into a game profile, or add another kind. Changing the kind 2 parameter to OperationProfile is smaller, and it keeps a single profile type for this screen.

The config field and everything in the kind 2 body that reads it still need a look. They must accept OperationProfile and use its members rather than GameProfile's. Each caller that builds kind 2 has to pass an operation profile too. A test should open the operation panel from practice driving and check that the screen renders with the operation's subtitle and grid.